Composables that use the lifecycle helper can react when the screen resumes or pauses, but they cannot run anything when it stops. Screens need a way to do work when they go fully into the background, for example tearing something down. Existing callers must keep working unchanged.

Today ComposableLifecycle takes onResume and onPause, both defaulting to no-ops. It registers a LifecycleEventObserver on the current LocalLifecycleOwner inside a DisposableEffect keyed on that owner. The observer maps ON_RESUME and ON_PAUSE to those callbacks and drops every other event in the else branch, so ON_STOP never reaches the caller. Pause comes before stop, but they mean different things. Pause fires when the screen is only partly covered, and stop fires when it is fully hidden. Callers that care about being in the background need stop as its own event.

I am adding an onStop parameter, also defaulting to an empty lambda, placed after the existing two, and routing ON_STOP to it. That keeps every current call site source-compatible. The simpler idea of doing stop work in onPause would fire too often. The KDoc needs to mention the new callback. A test should check that moving the owner to STOPPED calls onStop exactly once, after onPause, and that the other events still stay unhandled.